The sale-list click listener still uses the host activity's `pageModel` field, its `getCategoryList` accessor and `GoodsSaleListActivity.EXTRA_CATEGORY_ID`. These names are being renamed across the project. The listener needs to use the new names so the project builds, and tapping a category must still open the sale list for that category.

Right now the listener builds an intent for `GoodsSaleListActivity`. It reads the category at position i from `pageModel.getCategoryList()` and puts that `CategoryDetail`'s id under `EXTRA_CATEGORY_ID`. Then it starts the activity and finishes the current one. The activity's model field is becoming `category`, with `getCategories()`, and the category-id key constant is being renamed. The same rename reaches `ShopGoodsClickListener`, which switches to `category.getGoodsList()`, and `StoreListFragment`, which uses `StoreActivity`'s renamed business-id constant. So this is a mechanical follow-along, not a behaviour change.

I keep passing the key through the receiving activity's constant. I don't switch to a bare string like the `"goodsId"` literal in the sibling listener, because the constant keeps sender and receiver tied to one name. Whether the renamed constant still holds the same string value as before is worth a look, since the receiver reads it back. The index i still has to line up with the adapter's data, and that is unchanged. The finish-after-start behaviour also stays. A test should tap position i and check three things: `GoodsSaleListActivity` is started, the extra under the renamed key equals element i's category id, and the current activity finishes.